Some pushes never show up, and some taps on a push go to the wrong place. A push that carries its text under "alert" instead of "message" should still be posted with that text. A stamp push that carries only its issuer's object_id and a message should still be posted. Tapping a stamp from the tray should open the owner's home. A vet signed into the clinic side who taps a push, or opens the app from the tray, should land on the clinic's home, not the owner's. Lost or misrouted notifications confuse users.

I am going to cover this with two new tests in the push job suite, next to the existing case that opens a market detail with id 5002 from home. The handling code in FCMIntentService and the tray trampoline SchemeNotificationActivity both still need a look. The reports suggest three likely causes. The notification builder probably reads the text only from the "message" key. The stamp branch probably expects more fields than an issuer id, and drops the push when they are missing. And the tap target is probably fixed to MainActivity, whoever is signed in. I will confirm each one in the code before I change anything.

I want to fix this where the intents are built, not at each screen. The text should come from "message", with "alert" read when "message" is absent. A stamp that has only its issuer can just open home instead of being dropped. The home chosen should depend on the kind of account signed in, so a clinic user goes to MainShopActivity and an owner to MainActivity. The same rule has to apply in two places: the content intent of the posted notification, and the trampoline's forward when the app opens from the tray. If only one place changes, a vet would reach the right home by one path and the wrong home by the other, so both must share one decision.

The first test signs in as an owner. It delivers a "message" push whose text is only under "alert", and checks that the notification's EXTRA_TEXT equals that text. It then cancels all notifications and delivers a "stamp" push with object_id ISS1 and a message, and checks that this text is posted. Last, it starts SchemeNotificationActivity with the stamp extras and asserts that the next screen is MainActivity. Clearing the notification manager between the two pushes matters, because onlyNotification probably expects exactly one notification.

The second test signs in as a vet. It checks that the saved intent behind the notification's contentIntent points to MainShopActivity. It also checks that a bare tray intent, with no extras at all, forwards to MainShopActivity. That last case is the one most likely to default to the owner home today, so it is worth pinning down. The test needs MainShopActivity imported.